The score container on a hole is coloured against par (red under, blue over, grey level), but the text beside it does not show the relative score. Golfers want to see "E", "+2" or "-1" alongside the colour, so the result can be read without decoding the colour.

Today colorCodeContainer takes a Hole, works out score minus par, and passes that to an overload taking an int. The overload picks a colour from scoreVsPar and sets it as the container background, then turns the score text white. It never touches the text itself, so the value shown depends on what callers put there. Since the overload already has scoreVsPar in hand, the simplest fix is to set the label there too. Both paths then show the same text, and callers cannot drift out of step with the colour.

The format is "E" for zero and a leading "+" for positive values. Negative values already print their own minus sign when the int is joined to the string. Callers that used to write the raw score into scoreTV probably need a look, because their text will now be replaced. A test should check that 0, 2 and -1 come out as "E", "+2" and "-1".